In SwitchingLambda2LibraryCases, the switch row reads its string resources from the catch-all ResourceHolder and formats its label through an opaque ThemeHelper helper. I want it to use the switch's own string set and a clearly named formatting call, so readers can tell which strings the switch shows and how its label is built.

Right now the switch content looks up its icon description through ResourceHolder.s and its label through ResourceHolder.m0. The label is formatted by ThemeHelper.y0, which fills in the current flow value from valueState and then gets joined with the secondary string. Neither ResourceHolder nor ThemeHelper.y0 tells a reader anything, so the switch's strings sit in a generic pool and the label formatting is hidden behind a meaningless name. I want both lookups to go through SwitchStrings, keeping the same s and m0 entries, and the label to be built with StringResources.format using the same resource, the same argument array and the same composer.

I am not renaming the entries or touching ThemeHelper.x0 for the description, which keeps the change small. I still need to check that SwitchStrings exposes s and m0 as lazy values of the same kind, and that StringResources.format matches y0's behaviour, including the format arguments. A test should pin down that the label text with the formatted value, and the joined string, are unchanged.